Several bodies of the multi-purpose SwitchLambda2 callback still call helpers and accessors that the types they work with no longer offer in that form. The list-selection callback, the spring-driven placement, the gradient indicator line, the density-scoped layer action, the aligned placement and the URI-picked callback all need to reach those types through what they now expose. The callback must build and run against the current APIs while keeping the same effect: same placement offsets, content drawn under the gradient line, density restored after the action even if it throws, and null alignment still placing at 0.

SwitchLambda2 is one Action whose switch on a case id chooses among many small bodies. Most of them are thin glue: they cast the captured values and the argument, then call one or two methods on them. Glue like this breaks as soon as the types it calls into change shape, and several of them have. I want to update each affected body so it reaches the same behaviour through the current surface, and leave the logic alone.

Case 2 casts its first captured value to ItemList only so it can call get with an integer index. A plain List offers exactly that, and the value handed in is probably an ordinary list, so I cast to List. In case 4 the spring's mapping method is now transform, not evaluate. Everything around it stays as it is: the offset divided by 1.5 times the scale, the result multiplied back by the scale, rounded, masked with 4294967295L, and 0 as the first coordinate. The comment there still describes the arithmetic correctly.

Case 6 is the indicator line. It has to draw the node's own content first and then stroke the path with a LinearGradient2 built from the colour read at draw time. I switch to drawContext.drawContent and then call drawPathWithPaint on the context directly, not through GraphicsLayer.drawWithBrush$default with its mask argument. The new call passes alpha 1.0f, DefaultInstance and 3 explicitly. The old call passed 0.0f under a mask of 60, so whatever it really used came from the mask, and I still need to check that full opacity and that style and blend value match what the line looked like before. Reading seekState3.getCurrent inside the body must stay, so each frame uses the current colour.

Case 10 swaps density for the length of an action. It used to go through densityScope with takeDensity and setDensity. Now I read and write graphicsLayer2.drawScope.drawParams.density directly. The try/finally shape matters most here: the saved value has to be read before the assignment, and it has to be restored in finally so that an exception from action.invoke cannot leave the layer on the wrong density. The return of unit from inside try is unchanged.

Cases 17 and 22 read state holders through getValue, not getCurrent. In case 17 the null check on alignment4 stays, so a missing alignment still places at 0L. In case 22, onDone.getValue is called only for its side of reading or invoking the holder, and its result is dropped, as before. I keep it in the same place, after onUriPicked runs and inside the same condition. Other places in the project that use these holders or helpers probably need the same renames; that still needs a look, and the callback class alongside, which is gaining dispose bodies, is separate work.

Tests should pin down several things. Case 2 should pass the indexed element of an ordinary List to the held action. Case 10 should put the density back after an action that throws. Case 6 should draw the content before the gradient path and pick up a colour that changes between draws. Case 17 should place at 0 when the alignment is null. Case 4 should produce the same offset as before for a few sample offsets and scales.